The tab fragments describe their title bar setup through types whose names say nothing about that job. Untagged uses a "SelectionObserver" implementation, Albums a "BasicSelectionObserver", Tags a "ThemeConfig", the menu tab a "ToolbarConfig", and Tag Groups a "ScreenTitle". The static query and visibility helpers sit in a class just called "Support". Anyone reading a fragment cannot tell what these objects configure or where a helper belongs. The wanted outcome is consistent names that say each tab's title bar configuration is per-tab, and a helper class name that says what it holds. Behaviour stays the same.

Each tab fragment overrides getSelectionObserver, and BaseViewModelFragment pushes the result into MainViewModel.currentObserver when the tab becomes active. In UntaggedFragment the override returns a SelectionObserverImpl built with true. The object decides how the shared title bar looks for that tab, yet its type calls it an observer. Other tabs return unrelated-sounding types for the same role, such as ThemeConfig with a string resource id and ScreenTitle. The static helpers acquireQuery and visibilityStateOf live in Support, which is too generic a name for them.

I will rename by role rather than restructure. The common base becomes TitleBarSetup, and each tab gets its own title bar type. For Untagged that is UntaggedTabTitleBar, typed through UntaggedTabTitleBarBase. Support becomes QueryAndVisibilityHelpers. The override keeps its getSelectionObserver name because BaseViewModelFragment, HiltSearchBaseFragment and probably other callers use it. Renaming the method would widen the change for no behavioural gain, so it can be a later step. The constructor arguments stay as they are: true for Untagged, false for Albums, and the same resource ids for Tags, Menu and Tag Groups. The SQL passed to acquireQuery in UntaggedFragment.getSelectionItem and in UntaggedViewModel stays character for character the same, including the LIMIT 11 and the 0 argument count.

Every import of Support and of the old observer types must be updated. That includes BaseAnimatableValue's use of visibilityStateOf and the files I have not opened yet, which still need a look. The declared return types must still fit the base override returning TitleBarSetup. A compile is the main check. A test should confirm that each tab still sets the same title bar on MainViewModel.currentObserver, and that the untagged queries return the same ids and rows as before.